Our API callbacks declare their type argument in two different ways. Some callers give the payload, such as a list of hospitals, and others give the wrapped response. Every callback should be typed by its payload and should receive that payload inside an ApiResponse, so signatures read the same everywhere and mistakes get caught.

In this activity, the hospital search passes HospitalApi.searchHospitals an ApiCallback typed as ApiResponse<List<Hospital>>, and its onSuccess takes ApiResponse<List<Hospital>>. Elsewhere, SelectAppointmentHospitalActivity and TopicService type ApiCallback by the bare payload, such as List<Hospital>, yet their onSuccess also takes an ApiResponse of it. The same class can't bind its parameter both ways, so what it means is probably loose or unchecked. That hides mistakes, and each reader has to guess which convention a call site uses.

I'll use TypedApiCallback<T>, whose onSuccess receives ApiResponse<T>, and type it here as List<Hospital>. I'm not patching ApiCallback in place, since its current callers rely on either reading. The keyword handling stays as it is: the keyword is used once and then cleared. Every other caller, including ChangeArchiveHospitalActivity, ArchiveApi.updateChild callers and the TopicResponseListener subclass, has to move too. HospitalApi's signature still needs a look. The compiler is the main test: response.getData() should come back as List<Hospital> with no casts.